The student course analytics test builds the analytics screen directly from a bare intent. It first seeds the course list by hand and registers Picasso's content provider itself. A real student never gets there that way: they open the course from the launcher and tap the analytics entry in the course page's header. Because of this, the test can pass while the real navigation path is broken. The test should start the app as a user would, reach the student analytics screen from the course page, and still check the name and attendance counts the server sends.

Right now `showsOwnAttendance` registers `PicassoProvider` through `Robolectric.setupContentProvider` and calls `s.storeCourses()` so the screen finds course data. It then builds `CourseStudentAnalyticsActivity` with `Robolectric.buildActivity` and a plain `Intent`. This skips the launcher, home and the course page entirely. Anything those screens set up, and any extras the header passes, are never exercised. That is why the test gives weak assurance about the journey it claims to cover.

The sibling tests for course analytics, archiving and enrolment are moving to the same pattern. Each calls `EntryScreens.host()` to stand up the app and then reaches its screen through `FromLauncher`. Following that pattern here keeps one shared way of entering the app. It also drops the hand-rolled provider registration and the `storeCourses` call, which presumably become redundant once home runs for real; I still need to confirm that `host()` covers what the Picasso registration used to provide. `FromLauncher.analytics(s.course, CourseStudentAnalyticsActivity.class)` should open the course and tap its header analytics entry, returning the screen. With it I can drop the `Intent`, `Robolectric`, `RuntimeEnvironment` and `PicassoProvider` imports.

The attendance seeding on `s.server.state` has to stay ahead of navigation so the screen fetches it from the server. The existing `until` on `llMainView` visibility already covers the asynchronous load. The assertions stay as they are: `tvName` shows `s.user.name`, and `tvClassesPresentInValue` shows "1". I'll update the class comment so it says the journey starts from the course page's header. The analytics and enrolment sibling tests add a database close to their `@After`, so I should check whether this teardown needs the same. I also need to check that the launcher path reports the student role correctly, so the header offers student analytics rather than the team view.